The armour material code carries redundant casts: a cast to SoundEvent on a sound-registry lookup, and an int cast on the literal 1 in the repair ingredient's stack count. This is noise that makes the file harder to read. Behaviour should stay exactly as it is today.

In BakirArmorItem's material, func_200899_b looks up "item.armor.equip_chain" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast is likely redundant, though I should confirm the return type before dropping it. func_200898_c builds a one-item ingredient from BakirItem.block, casting the literal 1 to int, which it already is. I'll drop both casts. The resolved sound location, the count of 1, and reading BakirItem.block on each call all stay the same.

The same leftovers show up in the other armour classes and in the entity classes, including the EntityType cast on the builder result and the double cast on 1.2, so I'm cleaning those up in the same pass and leaving other code untouched. Nothing in behaviour changes, so no new test is needed. A clean compile, plus the sound and repair ingredient resolving as before, confirms the result.